The date fragments (DateFragment, Date2Fragment, Date3Fragment) and PersonFragment share one inflated view and ListView across all their instances. A second instance reuses a layout that belongs to another fragment. Each fragment instance should own its own view, so separate instances do not interfere with each other's lists and leak nothing between them.

Right now DateFragment holds rootView and listView as static fields. Every instance therefore reuses one inflated view. onCreateView detaches that view from its old parent, because Android throws if a view that already has a parent is added again. A new DateFragment ends up handing back a view and ListView wired to whichever instance inflated first. The static fields also keep the view, and through it a Context, alive past the fragment. I will make both fields instance fields. I will keep the reuse-and-detach logic, since it is still useful when the same instance's view is created again. The comment needs to say that instead of claiming the view is shared.

The static orderList stays as it is. Sibling date fragments probably read it by index, and that is a separate concern. The same change applies to Date2Fragment, Date3Fragment and PersonFragment's cachedView. Once the fields are per instance, listView can be null when setUserVisibleHint runs before onCreateView, so Date2Fragment needs a null guard. PersonFragment must look up its ListView directly, because ButterKnife binds only after initViews returns. A test should check that two instances return distinct views, and that no NullPointerException occurs when the visibility hint arrives before the view exists.